The MySQL store leaves a statement open after every lookup, update, account check, player insert and table creation. Each result set goes with it, so server-side resources pile up while the server runs. Reconnecting also drops the old connection without closing it. The SQLite store has the same statement problem, and it has a visible effect: a read left open can hold the database file, so another program cannot write to the profile store while the server is up. Every query should release what it opens, and a reconnect should not leave the previous connection behind.

Right now every data method in this MySQL class checks `connected()` and calls `connect()` if needed. Then it prepares a statement inside a plain try and never closes it. The read paths call `executeQuery` and read the `ResultSet` without closing either one. The table-creation path calls `this.connection.createStatement().execute(...)` and throws the `Statement` away. `connect()` assigns the result of `DriverManager.getConnection` straight to `this.connection`, so whatever connection was held before is just dropped. The driver only frees those objects when the connection closes or garbage collection reaches them, and with `autoReconnect=true` that may be a long time.

The fix for statements is try-with-resources around each `PreparedStatement`, and around the `Statement` in table creation. Under JDBC, closing a statement also closes its current result set. That means I don't need a separate resource for each `rs`, and the early `return` from `rs.next()` or from the value lookup still releases everything once the return value is computed. The `catch (SQLException ex)` blocks stay as they are. An exception from `prepareStatement` itself is still caught by them, because the resource declaration is part of the same try. In the player-insert method, the comment about duplicate rows and the BLUE/true defaults moves above the try, since it can no longer sit inside the resource header.

For `connect()`, I'm choosing the order on purpose. I open the new connection into a local first, then call the class's `close()`, and only then assign the field. If I closed first and `getConnection` then threw, the method would break its documented promise to leave the field as it was on failure, and it would leave a dead connection behind. With the local first, a failed attempt changes nothing. I'll update the doc comment to say that the held connection is closed when it is replaced. I still need to check that `close()` copes with a null or already-closed connection and doesn't throw, because on the first connect there is probably nothing held yet.

The SQLite class needs the same statement changes, and the effect there is concrete. SQLite locks at file level, so a read statement that is never finalized can keep a shared lock and make a writer from another process fail. Both files need `java.sql.Statement` imported for the table-creation change. I'm not changing how the SQL text is built. The column and table names are still concatenated in, and the player name is still bound as a parameter.

One edge case to watch is the setter. It calls `hasAccount`, which now opens and closes its own statement before the UPDATE statement is prepared. That ordering is fine, and it means two statements are no longer live at the same moment. Another edge case is the early `connected()` check in each method. If `connect()` fails there, `this.connection` may be null, and `prepareStatement` would throw a NullPointerException before the try can catch an SQLException. That behaviour is the same as today, not something this change introduces.

For testing, the startup test already runs against SQLite, and it can catch a regression directly. After a player joins and toggles, a separate JDBC connection should update the Profiles table. The test then ticks the server so the periodic refresh reads the store again, writes once more from outside, and asserts the last value is what the store reports. If any read were left open, one of those outside writes would hit a locked database. The MySQL side is harder to exercise without a server, so the connect ordering is something I'll mostly check by reading it.